The touch handling in this horizontal RecyclerView is hard to follow because the private helper that locks or frees the parent NoScrollViewPager is called `get`, and its flag is just `b`. A call like `get(true)` reads as a lookup, not as "stop the pager from swiping". I want the helper and its parameter renamed so each call says what it does. Touch behaviour must stay exactly the same.

Today `dispatchTouchEvent` calls `get(false)` on every event. On ACTION_MOVE it calls `get(true)` when the horizontal distance is at least the vertical distance, and `get(false)` otherwise. It calls `get(false)` again on ACTION_UP. `get` climbs from `mViewParent`, starting at `getParent()` when that field is null, until it reaches a `NoScrollViewPager`. Then it passes its boolean to `setNoScroll`, and if the current parent is not one it calls itself again. Nothing is wrong with what it does. The name is the problem. The Chinese doc comment already says the method sets whether the parent NoScrollViewPager forbids scrolling, but the name `get` suggests a getter that returns something, and `b` hides the meaning of true.

I'll rename it `setPagerNoScroll` and the parameter `noScroll`, so the name matches `setNoScroll` on the pager it forwards to. Every use has to change: the first call in `dispatchTouchEvent`, both branches of the move comparison, the ACTION_UP reset, the recursive self-call inside the method, and the `@param` tag in the Javadoc. The method is private and nothing else in the project changes, so other classes should have no callers. The lookup logic and the tie rule stay as they are. There is no new behaviour to test. A successful compile, plus a quick check that horizontal drags still lock the pager and vertical drags free it, is enough.